The tests press on-screen text by finding the nearest clickable ancestor of the node showing it and invoking its OnClick action directly. A real tap never happens. Because of that, a control that is covered, has zero size, or takes touches in some other way can still "pass". The clicks should behave like a user's finger touching the text where it appears, and all test helpers should agree on this.

In this file, `click(root, text)` finds the first semantics node whose texts include `text`. It walks up through `parent` until it reaches a node whose config holds `SemanticsActions.OnClick`, invokes that action, and then idles the main looper. The services helper `tap` uses a similar walk and falls back to a real touch only when it finds no clickable ancestor. `ContactsTab.click` walks the same way. Calling the action directly goes around hit testing and touch dispatch, so these helpers do not confirm that the text can actually be tapped. I want every caller to go through the shared `touchText` from the otg package, which taps the node where it shows.

The simplest approach is to keep `click(root, text)` as a thin delegate to `touchText(text)`, so existing call sites stay unchanged. `root` becomes unused, since `touchText` presumably searches the windows on its own. The `SemanticsActions` import becomes unused and can go. I still need to check that `touchText` idles the looper the way the old helper did, because callers expect the UI to have settled afterwards. The other helpers, `tap` and `ContactsTab.click`, should get the same treatment. Tests that now fail probably point to controls a real tap cannot reach, and those should be looked at rather than worked around.